Several screens attach their LiveData observers through a class called w_2 that lives in app.playback. This includes the product list, the week report, the counseling results, profile editing, product details, the profile fragment, the basket and the transaction detail. The name says nothing about what the class does, and the package is wrong for it. The observer should have a descriptive name and sit with the other dispatchers, so readers can follow where each LiveData result goes.

Product_Activity observes viewModel.products with new w_2(10, this), and its comment says the list goes to "w_2(10)". The empty state goes to CallbackDispatcher(11), which already lives in app.dispatch. w_2 is an index-switched dispatcher like CallbackDispatcher: the integer chooses the case and the activity or fragment is the target. The name w_2 is unclear, and keeping it under app.playback hides that it belongs with the other dispatchers. I'll call it ResultDispatcher and move it to app.dispatch next to CallbackDispatcher. I'll rename u_2 the same way, to StateDispatcher. I won't merge these into CallbackDispatcher, because their case tables probably overlap on the same indices. A rename keeps the behavior the same.

The case numbers must stay exactly as they are: 10 here, and 6, 8, 9, 11, 12, 13 and 14 at the other call sites. Every file that imports app.playback.w_2 or u_2 has to switch its import. Comments that name w_2 need updating too, in this file, in ReportWeek_Activity and in TransactionDetailActivity. Checking the build is enough, but a test could confirm that ResultDispatcher(10, …) still sends the products list to the product adapter.